The eyes-check list tests fail when a screen has not set its list adapter yet. Some screens only set it on their first server reply, so reading rows before then breaks. Tests should treat that state as an empty list. The row helper should also exist once, not twice.

EyesCheckListsTest has its own static rows(PullToRefreshListView) helper. It casts the refreshable view's adapter to HeaderViewListAdapter and unwraps it. LectureListActivityTest has the same helper. When a screen has not set an adapter yet, getAdapter() returns null, and the unwrap throws instead of reporting zero rows. Some screens only set their adapter when the first reply arrives, so a check made before that point fails for the wrong reason. I could patch the null case in both copies, but they would drift apart again. I am making the version in LectureListActivityTest the single one: when the adapter is null it returns an empty ArrayAdapter built on the list's context. EyesCheckListsTest then drops its own copy and imports that helper statically.

With the local helper gone, this file no longer needs the HeaderViewListAdapter and ListAdapter imports, so they go. Everything that calls rows here should behave the same once an adapter is set, because the unwrap path is unchanged. The one new edge is the null case, which now counts as zero rows. The tests should pin down two things: a list with no adapter reports getCount() of zero, and a populated list still reports only its wrapped rows, not the header.